The Didomi preferences tracking events (loading, error, succeeded) are used as bare singleton objects. They are being reshaped so callers must reference a shared instance instead. The consent listener needs to keep emitting the same three events, gated by the tech-events toggle, after that reshaping.

Today `CmpConsentListener.show` passes `DidomiPreferencesLoadingScreen`, `DidomiPreferencesErrorScreen` and `DidomiPreferencesScreenSucceed` straight to `tracker.track`. That only works while they are Kotlin `object` declarations. Those event types are probably becoming classes, perhaps for Java interop or a common event base. If so, the bare names no longer resolve to a value, and the call sites have to use the `instance` each type exposes. I keep the references pointing at a single shared value rather than constructing a new event at each call. That matches how the tracker treated the old objects, and it keeps any equality-based checks in tests or the tracker behaving the same.

The surrounding behaviour stays as it is. The `techEventsEnabledToggle` guard stays. So do the dismissed flag, `didomi.removeEventListener`, `cmpThirdPartyInitializer.registerListener()`, the `listener.play()` on the error/timeout path and the `listener.stop()` on success. The event declarations themselves change elsewhere, and other places that track these events probably need the same update. Tests should check that each path tracks the matching instance only when the toggle is on.